Language entries don't fit the project's current helper classes. Translated labels and the language-code lowercasing go through helpers that are being retired. Language also only copies the shared default entry, with no way to wrap another entry. Its code, date format and date separator should be easy to get at.

Right now Language builds itself from the static defaultLanguage by passing id, title, data and hint up to MenuEntry. toString calls Localization.translate on labelKey, and the lookup lowercases the first two characters with TextUtils.toLowerString before matching them against each entry's id. Elsewhere in the project, Localization is giving way to StringTable.get, and MenuEntry now seems to use label and action where it used labelKey and data. So this class needs to move along with them. I switch toString to StringTable.get(label) and pass defaultLanguage.action to super. I use MultitapTables.toLowerString for the two-letter prefix, since multitap handling already lives there; I should check that this method exists.

I also add a second constructor that copies any MenuEntry into a Language. Callers building the language list can then wrap entries directly. Both constructors copy the same inherited fields into three final fields: code from id, dateFormat from action, dateSeparator from hint. Final fields read clearly and keep one source of truth. The two guards stay as they are: a null input, or one shorter than two characters, still returns the fallback. A test should check that a string like "EN..." lowercases and matches id "en". It should also check that the wrapping constructor keeps code, dateFormat and dateSeparator equal to the source entry's fields.